The test Javadoc and section comments across the phone and tablet UI tests label each scenario with a job or issue number, such as "Job 3" or "job 20". Those numbers only make sense next to a work list that readers of the tests don't have, and they add nothing to what the test checks. The comments should say what each test covers in plain words, with no numbering.

In PhoneBrowseTest, the Javadoc on four tests opens with a tag. "Job 3" sits on the categories-with-counts test, "Job 4" on the recipe list paged by 100, "Job 6" on favourites by section and "Job 7" on new recipes from the last 90 days. The text after each tag already says what the test checks, so I only need to drop the "Job N:" prefix and start the sentence at the description. I'll leave the rest of each sentence as it is.

The same kind of labelling runs through the other test classes, and I'm cleaning them together so none of them still points at the numbering. PhoneToolsTest, PhoneSettingsTest, PhoneUpdateTest, PhoneRecipeTest, TabletBrowseTest and TabletToolsTest carry the numbers in class Javadoc and in section divider comments. Where a divider held nothing but a number, as in TabletToolsTest's "job 20" to "job 23", I'll write in the name of the area under it (shopping basket, calorie table, our collections, settings). Otherwise the dividers would be empty. Where a divider already named its area, like "job 5: recipe", I just drop the number. Only comments change, so test names and assertions stay exactly as they are, and no new test is needed. A project-wide search for leftover "job" or "issue" references in comments is still worth doing afterwards.